In SupplierJobsTest, the step that opens the supplier home from the centre tab waits for the supply-join row to become visible. That never happens under Robolectric, so the wait stalls or fails. The test should reach the supply flow reliably without the row being visible.

Right now, after switching to tab 3 and finding the CentreFragment by its class, the helper calls Journey.until and waits for atv_supply_join to report isShown. The row's visibility depends on the member's roles. That member is stored by UserService, which is an IntentService, and Robolectric does not run it. So the row stays bound but hidden, and the isShown condition is never met. The test then either times out or goes on without anything checking the result.

I could fake the member or drive the service by hand. That is more setup for a test that only needs to get into SupplyHomeActivity. Instead I'll wait only until the view exists in the fragment and wrap that wait in assertTrue, so a missing row fails clearly and the test doesn't stall. The drain, the performClick on the bound row and the Journey.next call stay as they are. I'll add a comment on why visibility isn't checked. performClick probably still works on a hidden view. The test should prove that SupplyHomeActivity opens.